The image processing crashes in several early or late moments. Changing brightness, whether by applying the brightness filter or stepping the index, before the frame size has settled, or after processing has been torn down, throws on a missing script. Pressing save before any frame has been drawn also throws. A processor built with the preview holder can fail to draw at all. Save should fail quietly and stay allowed when nothing is written. Saved frames should be JPEG at quality 90, and any brightness chosen early must reach the script once it exists.

Today `applyBrightnessControl` and `setBrightnessIndex` call straight into `mColorProcScript`. The comment already admits that the script exists only after the frame size has stabilized. The teardown method destroys the script but leaves the field pointing at the dead object. So a brightness change that arrives too early hits a null reference, and one that arrives after teardown hits a destroyed script. Freezing before the size settles and then tapping brightness plus is a realistic way to trigger this. The reference index is not stored anywhere, so it is lost if the script is absent when it is set.

I could defer the whole brightness call until the script appears. It is simpler to treat the Java fields as the source of truth. I keep `mBrightnessIndex` and a new `mBrightnessIndexRef` always up to date, forward them to the script only when it is non-null, and push both values in `setupAllocationsForImageProcessing` right after `set_gBrightnessStep`. After destroying the script I set the field to null, so the guards behave the same after teardown as before the first setup. A later setup then starts from the stored values. The default for the reference is 1, the same as the index default.

The save path has its own gap. `mFrameBitmap` is only set once a frame has been drawn, so saving before that dereferences null. I return false before even creating the media file, and `blockSaveFrame` is never reached, so saving stays allowed. The stream is currently closed only on the success path. Try-with-resources closes it on every path. `compress` reports failure through its return value, which is ignored today. I check it and return false without blocking. The format moves from PNG to JPEG at quality 90, so the quality argument now matters and the old PNG remark goes.

The constructor now creates `mPaint` with red fill and text size 50. Probably the holder-based path draws the frame-rate text with a paint that is never initialised there. That needs a look against where `mPaint` is used. The activity side changes too: the internal camera's default brightness index goes from 1 to 5, and the media player is released in `onDestroy`. The existing test that relied on index 1 has to seed that preference itself.

Tests should pin down several things. Building a processor with the preview holder and feeding it 15 frames shows a picture. Freezing before the size settles and then changing the preview size, resuming and stepping brightness leaves processing paused without a crash. Saving before any frame shows the storage error toast and leaves `isFrameSaved` false. The default brightness indicator reads "5" with exposure compensation 0.